Several screen test classes each carry their own private copy of the same small helpers. One helper builds a list row straight from the list's adapter. The other simulates the user's pull-up at the end of a list. BorrowTest, WalletTest, InviteTest and MessageTest all repeat these helpers under different names and with slightly different pull-up gestures. The helpers should live in one shared place. Every screen test should then build rows and pull up lists the same way, so a fix to the gesture reaches every test.

In BorrowTest the row helper is called `item`. It returns `list.getAdapter().getView(position, null, list)`, which gives a fresh row even when that position is scrolled off screen. `tapItem` falls back to it when no child is on screen. `itemText`, `statusColor`, the J17 step checks and the card-image check all read views from it. WalletTest and InviteTest each have their own row helper and their own pull-up helper, and MessageTest has its own pull-up helper. The row helpers work the same way. The pull-ups do not. WalletTest drags in 40 moves and idles the main looper for 200 ms. MessageTest uses 30 moves and its own `idle`. InviteTest first idles 50 ms, scrolls to the end while `canScrollVertically(1)`, makes one 200 px drag, then idles 150 ms.

I am putting `row(AdapterView<?>, int)` and `pullUp(ListView)` as protected statics on ScreenTest, next to `settle()`. `row` takes an AdapterView rather than a ListView, so BorrowTest's GridView steps and its props list can both use it. That means BorrowTest's `item` goes away, and every call site, including `tapItem`'s fallback, switches to `row`. I am keeping the name `row` because two test classes already use it, and renaming BorrowTest's single helper costs less than renaming theirs. For `pullUp` I am taking WalletTest's version: a long drag from near the bottom, a 200 ms looper idle, then `settle()`. The others then drop their copies and the imports those copies needed.

The risk is in InviteTest and MessageTest. Their gestures and waits differ from the shared one, so I need to check that their load-more tests still trigger the screen's 100 ms delay and see the reply. InviteTest's comment says its bonus-log rows take no selection, which is probably why it scrolled to the end first. I need to confirm that the long drag alone still reaches the end there. For BorrowTest nothing should change in what it asserts: the same step visibilities, the prop image resource, and the status colours read from rows built through the adapter.